The camera screens act on raw numbers from the camera library. The video activity's message handler switches on values like 0, 1, 2, 7, 100 and 101. It compares arg1 against 0, 1, 2, 5 and 6, and it treats alarm_status 0 as "no alarm". Nothing in the code says what these numbers mean, so the comments have to explain them, and the same numbers are repeated across several activities. I want every one of these checks to use a named value from the camera class, with no change in behaviour. That way the handlers can be read without memorising codes and stay consistent across screens.

The activity's callback hands each message to the UI thread and switches on content.what. Message 0 is a camera status change. For it, arg1 values of 5, 6 or 0 open the connect-failure dialog. Messages 1 and 2 are video and audio status, where arg1 2 means playing, 1 means requesting and 0 means stopped. Message 7 carries the record context, and a negative arg1 means recording has ended. Message 100 is an alarm update, and its arg1 indexes the alarmType array directly. Message 101 carries a CamStatistic. In onCreate, an alarm_status other than 0 also indexes alarmType. All of these are bare integers. The comments around them, such as "Only arg1 codes 0, 5 and 6" and "through message 7", exist only to explain them.

The real problem is that two separate number spaces share the same literals. Inside message 0, arg1 == 0 means the camera connection stopped. Inside messages 1 and 2, arg1 == 0 means the stream is disconnected. A reader cannot tell these apart, and a future edit could easily copy the wrong check. So I want two groups of names on Ipcamera. One group covers message types: CAMERA_STATUS_CHANGED, VIDEO_STATUS_CHANGED, AUDIO_STATUS_CHANGED, RECORD_STATUS_CHANGE, MONITORED_STATUS_CHANGED and CAMERA_STATISTIC. The other group covers status codes: STOP, P2P_CONFAIL, CONFAIL, PLAYING, CONNECTING, DISCONNECTED and ALARM_NONE. The names for stream states stay separate from the names for camera connection states, even where the numeric values are the same. I still need to check which of these already exist on Ipcamera and add the rest.

I'm keeping these as static final ints on the camera class and not using enums. The values arrive as Message fields set by the camera layer, and the switch statements need compile-time int constants in the case labels. An enum would need a mapping step at every boundary for no real gain. Defining private constants in each activity would only copy the problem into several places. Ipcamera is already the type that owns camera_status, alarm_status and error, so it is the natural home.

This must not change behaviour. Each constant has to equal the literal it replaces: STOP and DISCONNECTED must be 0, PLAYING must be 2, and RECORD_STATUS_CHANGE must be 7. If any value is wrong, the handler will quietly route a message to the wrong branch. The alarm path still indexes alarmType with the raw arg1 or alarm_status. Naming the "no alarm" value does not change that indexing. The record comment near startRecord should point to the new message name rather than "message 7", and the failure-dialog comment should stop listing numbers.

The same literals appear in other screens, so they should change at the same time. TFCardVideoView uses the same message and status checks, plus message 8 for playback of recorded files, which needs a name such as PLAY_RECORD_STATUS_CHANGE. CamListActivity switches on camera_status values 0, 1, 2, 4, 5 and 6 and checks error -14 for bad authentication. It also needs names for requesting, verifying, connected and P2P connecting, and for the error codes. MeixinVideo1 checks camera_status == 3 and handles message 0 the same way. Other places that use these numbers probably exist and still need a search.

A test should fix each new constant to the integer it replaces, so a later renumbering breaks loudly and not at runtime. Beyond that, a handler-level check is worth adding. It would feed messages with CAMERA_STATUS_CHANGED and arg1 set to STOP, CONFAIL or P2P_CONFAIL, plus one other status, and confirm that only the first three show the dialog. It would also confirm that VIDEO_STATUS_CHANGED and AUDIO_STATUS_CHANGED with PLAYING, CONNECTING and DISCONNECTED set the expected status strings.